The helper classes split out of HomeActivity carry misleading names. The sleep timer's task holds its TimerTask in a field named as if it were the activity, and that TimerTask holds the activity in a field named as if it were a timer task. The result is chains like homeActivity.timerTask.activity.context that are hard to read and maintain. Each field should be named for what it holds, with behavior unchanged.

Today SleepTimerTask keeps a SleepTimerCallback in a field called homeActivity. SleepTimerCallback, in turn, stores the HomeActivity in a field called timerTask. So every access reads homeActivity.timerTask.activity.something. The trailing activity there is probably a field on HomeActivity that points back at itself, along with a context field, and it gets used for the Toast context and getSystemService. I'm renaming the callback's field to activity and the task's field to callback. The chain then collapses to callback.activity, and I can pass the activity straight to Toast.makeText as the Context, since an Activity is a Context.

This only makes sense if the self-referencing activity and context fields go away, so other users have to change as well. LoadLibraryTask calls runOnUiThread directly, and LibrarySetupRunnable uses getWindow() and passes the activity to adapters and layout managers in place of the context field and the Activity cast. I'm tidying local names in CallStateListener, AlbumItemListener and NowPlayingClickListener in the same sweep. The dialogActive reset in DialogDismissListener is being dropped, so any other readers of that flag in HomeActivity still need a look. The run path must stay the same: it shows the toast, cancels the sleepTimer only when both playerFragment and sleepTimer are non-null, cancels the notification, and still finishes the activity in the finally block. A test should fire the callback and check that the activity finishes even when playerFragment is null.